Members whose responsibility id is 5, 6 or 7 do not get the store-side role choices (경영주, 가맹 그린어스, 아르바이트) on the profile screen that ids 2 to 4 get. They should see the same choices so they can edit and save their profile correctly.

In showProfile, a switch on the member's responsibility id builds the role list for the responsibility spinner. Ids 2, 3 and 4 share one branch that adds 경영주, 가맹 그린어스 and 아르바이트. Ids 5 to 7 are not in that branch, so they probably land in another case or the default and get the wrong list, or none. The fix is to add 5, 6 and 7 as fall-through labels on the same branch. That keeps a single list definition instead of a second copy. I also need to update the setResponsibilityList doc comment so the range reads 2 to 7.

That comment says the index passed in is the responsibility id, not a list position, and gives id 4 selecting position 1, which buildResponsibilityInfo maps back to 4. I still need to check how setResponsibilityList picks a position for ids 5 to 7. I also need to check that buildResponsibilityInfo maps positions back to the right ids for them, not only for 2 to 4, or a save could quietly change a member's id. A test should pin down the round trip. A store manager such as user01 should open with 경영주 selected, edit the phone number and save. The stored responsibility id should still be "2" and the phone value should be updated.